The hub screen does not hold up when the user moves away or the screen is rebuilt. Its observers on the connected flash units may outlive its view. Leaving while an unpair is still running should still disconnect the hub and open pairing. A rotation while the firmware instructions are up should leave them usable. Related pairing and setup screens have the same kind of trouble: delayed screen changes after the screen is gone, a crash with no hub connected, and dialogs lost on recreation. I want all of these to behave correctly, with tests that hold them in place.

The hub tests cover only a few lifecycle cases today. The toggle test switches a hub, goes to the flash units tab, comes back and checks the switch. Nothing checks that the hub screen lets go of `hubService().getConnectedCSXCVFlashUnitsByMACAddress()` when its view ends. The unpair test confirms the dialog and waits on the hub screen for pairing to start. The firmware test never recreates the navigator. Each of these can hide a lifecycle bug. Probably the screen observes with the fragment as owner rather than its view lifecycle, and it reacts to the unpair result only while it is still attached.

In the toggle test I go to `nav_settings` instead of flash units, so the hub screen is plainly left. Then I assert that the LiveData has no observers before reopening. For unpairing, I confirm the dialog and idle the main looper so the unpair starts. Then I tap `nav_settings` and run pending fragment transactions. The test still has to see the hub disconnect and the pairing activity start, so whatever finishes the unpair cannot depend on the hub fragment being alive. The firmware helper gets a `recreated` flag that calls `navigator.recreate()` after the instructions dialog opens. So the "instructions" dialog and its OK handling must survive recreation and still start `FirmwareUpdateActivity`. I recreate only on the first, failing run. Before the second run I call `openHubScreen()` again, because after the failed update and recreation the hub screen is probably no longer the one showing.

The production side still needs a look. I need to find where the hub screen registers observers and where the unpair completion and firmware-instructions callbacks live, then move them to owners that end with the view or that survive recreation. Alongside this, `PairingActivity` gets one main-looper handler whose callbacks are cleared in `onDestroy`. Without that, the 5000 ms scan end and the 2000 ms follow-ups would change fragments on a destroyed activity. `PairingSetFrequencyFragment` switches from `last()` to `lastOrNull()` so an empty connected set does not throw. It also writes through `view?` so a view destroyed mid-lookup is skipped.

The tests should pin down several things. There are no observers after leaving the hub screen. The unpair completes off-screen. The firmware instructions survive recreate. A destroyed pairing activity stays quiet through the scan window. Find-flash-units with no hub still finishes. The setups dialogs, "new_or_update" and "rename" with its text, survive recreation.